Several private helpers in the chat helper class have a stray "2" suffix, as if a second copy existed: searchFirebaseUser2 and createThread2. No unsuffixed versions exist in the class, so the names mislead anyone reading the code and hide what the helpers do. Give them plain names that match their purpose. Behaviour must not change.

In FirebaseChatHelper, searchUser calls searchFirebaseUser2 and subscribes to its Observable on the io scheduler, then observes on the main thread. searchFirebaseUser2 sets searchingUser to true while it builds the Observable. The thread-creation path calls createThread2 with the thread name and a list of the chosen user plus ChatSDK.currentUser(). createThread2 wraps a CreateThreadSubscriber in Single.create. Nothing in the class needs the "2": there is no first variant beside it. The same pattern runs through other classes in the codebase, such as rateOrder2 and getEnvironment2/setEnvironment2, so this belongs to a wider cleanup of those names.

The fix is a plain rename of each method and its call site, with bodies, schedulers and the searchingUser flag left as they are. Both methods are private, so there are no outside callers in this file's API. Before I settle on the names, I need to check that no other member in the class is already called searchFirebaseUser or createThread, because a clash would fail to compile or change which overload resolves. No new test is needed. Existing tests of searchUser and of thread creation should still pass, and a compile confirms every reference was updated.